On the subscription screen, the empty-state button only backs the user out of the dashboard. Someone who has just subscribed, or whose status failed to load, has no way to recover from there. The button should re-check the subscription status so the screen can update in place. The screen also has to build against how the subscription resource now exposes its error and data.

Once the resource is no longer loading, `SubscriptionContent` shows the empty message in one case: the state is neither active nor a failure whose error code is "not-subscribed". Its action launches `Require(Dashboard.router).unwind()` in the composition scope. That only navigates away. I want the action to call `EGSubscription.syncSubscription(true)` instead. The boolean probably forces a fresh fetch rather than a cached result, and I still need to check that. While the sync runs, the status should go back to loading, and the `isLoading()` gate should then hide the empty view. Repeated taps may start overlapping syncs, which is worth a look. Because the job runs in the composition's scope, leaving the screen cancels it.

The resource's error no longer appears to be typed as `ServiceException`, so reading `.code` needs a safe cast. Any other error type then falls through to the empty state, which seems right. `hasData` probably becomes a property, so both trial checks change together; the comment already ties the top padding to the trial row. A test should pin down four things: a "not-subscribed" `ServiceException` still shows the details, other failures show the empty state, the action triggers a sync rather than navigation, and "tellefen_pass_trial" gets zero top padding plus the extra row.